The RemoteStatusBarUpdater constructor initializes the status bar manager with the application context, then fetches it again with the caller's raw context to find the main status bar view. The view should come from the same manager that was just initialized, with no second lookup using a possibly short-lived context.

Right now the constructor calls StatusBarManager2.getInstance with context.getApplicationContext() and runs initStatusBar on it. It then creates the StatusBarStateListener and calls getInstance a second time, passing the plain context, to get the view keyed "key_main_status_bar". If getInstance is a plain singleton that ignores its argument after first creation, the two calls give the same object. But handing it an Activity or Service context is inconsistent with the first call. Depending on how getInstance treats its argument, which still needs a look, it could also hold on to that context or return a manager other than the initialized one.

The simplest fix is to keep the reference from the first call in a local and use it for both initStatusBar and getStatusBarViewByKey. I am not changing getInstance itself, because other callers depend on it. The ordering stays as it is: initialize, then create the listener, then look up the view. That keeps the comment about the listener not re-entering the constructor true. A test should check that the view comes from the manager that initStatusBar ran on.